The binding class ViewPagerTabsBinding (package app.databinding) can't be created on its own from a layout or attached to an existing view. Callers need the usual static entry points to inflate it or bind it to a view, matching what other bindings offer, so screens can use it directly.

Right now ViewPagerTabsBinding is an abstract ViewDataBinding. It only holds its view fields, a constructor and a setVariable that always returns false. There is no static way to inflate it or bind it, so a fragment has to go through the generic DataBindingUtil path and cast the result. I'll add the three standard statics: inflate with a parent and attach flag, inflate with just an inflater, and bind from a view. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The other binding classes in this package are getting the same trio, so the API stays the same across them.

The layout this binding belongs to is R.layout.fragment_landing, so I need to import com.ims.lanmetec.R along with LayoutInflater and ViewGroup. If the layout id is wrong, the cast in bind will fail when the app runs. A test should inflate through the new methods and check that the result is a ViewPagerTabsBinding whose root view comes from fragment_landing.